Several feature areas now build, including buddy, character, course, decoration, furniture, imagery, market, postcard and the topic island, but the app's root route table still doesn't list their route groups. Any navigation into those areas finds no route, and the start-up init providers for postcard, imagery, buddy, character and course cannot be resolved. This is why, for example, another user's home cannot open reliably. These groups should be reachable through the router like every other area, so the features and their start-up work behave as they do for the already-registered areas.

The root table's loadInto fills a map from group name to group class. There is one entry per area, kept in alphabetical order: activities, bgmusic, campsite, comic_story and so on through video. The router looks at the first path segment of a route, for instance "postcard" in "/postcard/init". It uses that segment to find the group class in this map, and only then loads that group's atlas of individual routes. If a group name is missing here, every path under it fails to resolve, even when the group class and its target classes compile fine.

That is the gap now. The start-up list in initProviderPaths is being switched from empty placeholders to real paths: "/postcard/init", "/imagery/init", "/buddy/init", "/character/router" and "/course/init". Each of those needs its group registered here, or the init loop will try to resolve a path whose group the router has never heard of. The same holds for the other areas that now compile: decoration, furniture, market and topic_island. Their pages are probably reached from home, user home and island screens, and the user-home test exercises one of those flows through DetailNavigator.openUser.

The fix is to add one routes.put per group, naming the matching group class, and to slot each entry in alphabetically among the existing ones so the table stays easy to scan. I could try to reach these screens through some existing group, or register their routes lazily from elsewhere. But the router keys groups strictly by the first path segment, so each area's path prefix needs its own entry. Anything else would break the convention that every other area in this table already follows.

Edge cases come down to exact naming. The key must match the path prefix character for character, so "topic_island" must match whatever prefix the topic island routes use. Also, "relaxStore" shows that keys are not lowercased for us. Each referenced group class must actually exist, or this file won't compile. So I still need to check that group classes for all nine names are present, with atlases whose group field matches the key. I also shouldn't touch the entries that are still commented out in the init list, such as feature_island, sea, daily_challenge, home and sail. Those init paths stay empty until their classes compile.

For testing, the behaviour worth pinning down is that the init providers now listed resolve without a missing-route error at start-up, and that navigation into one of the new groups reaches its activity. The user-home test covers this end to end: it logs in one account, fills in a name, logs in a second account, opens the first user's home and waits until the name view shows "小鹿". A further check that walks initProviderPaths and asserts every non-empty path resolves would catch any future group that is enabled there but missing from this table.